The video group card on the game home still logs through the old LogUtils helper, while the other game home code logs through Logger. It should use the same logger so its debug and error lines appear alongside the rest and the card keeps building as the code around it moves over.

Today VideoGroupHolder logs in two places. onResult writes a debug line with the result it received before refreshScale and setItems run. refreshScale parses a "w:h" string with Integer.parseInt, calls adapter.setRatio, and on any exception writes an error line with the exception attached, so the ratio is just not set. Both go through LogUtils. The newer game home code, such as GameLauncher and VideoCardPresenter, calls Logger, so this holder is the odd one out. LogUtils may be on its way out, which would probably break the build here. I could keep LogUtils as a thin wrapper, but that leaves two names for one job. Switching the import and both calls to Logger is simpler.

I keep the tags, messages and control flow exactly as they are. I still need to confirm that Logger has an error method taking a tag, a message and a Throwable, since UriHandler calls a logError method. I also need to check for any other LogUtils callers. A test should check that a malformed ratio still does not crash the card, and that onResult's debug line appears under the "VideoGroupHolder" tag.